Several data-binding implementation classes, including the one for the compare-vehicle activity, call and override ViewDataBinding methods under unclear single-letter names (a, c) instead of the library's documented API names. They need to line up with the real androidx ViewDataBinding API again. Otherwise the screens cannot build against the library, and the binding lifecycle methods are probably never invoked.

Today the public constructor builds the bindings array through ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor tags the root through a(root). invalidateAll sets mDirtyFlags to 1 and then calls c(). The class overrides a() to clear the dirty flags and a(int, Object, int) to return false. The androidx ViewDataBinding API calls these operations mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With @Override on a() and a(int, Object, int), the class only compiles against a base class that declares those names. Even then, the library's own rebind path probably calls executeBindings and onFieldChange, so these overrides would never run.

The fix I want is to use the real names. I do not want to add a() or c() wrappers somewhere, because the generated-style classes should depend only on the published API. The arguments and behaviour stay the same: 12 slots, a local field count of 0, dirty flags set to 1 on invalidate and cleared to 0 on execute, and onFieldChange still returning false. The same renaming applies to the other binding Impl classes, such as VcListAllTabFragmentBindingImpl, UploadActBindingImpl, OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl and FragmentYearlySalesBindingImpl. Any remaining Impl classes still need a look for the same pattern. A test should pin down three things: inflating the layout produces a binding whose root carries the binding tag, hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings.